Tapping an entry in a category's subcategory strip ("All" or a named subcategory) is currently handled by the card click handler, which gets only the adapter and a position. A tap should select that subcategory and refresh the strip's highlighting.

Right now `onBindViewHolder` in `SubCategoryAdapter` gives each row's `itemView` a `CardClickListener(this, position)`. That handler knows only the adapter and the position captured at bind time. It never sees the row's view holder. For the subcategory strip I want a listener built for this strip that is also given the holder. With the holder it can probably read the row's current position or its views, so it does not rely only on a position that may be stale if the list changes after binding.

I wrap the holder in a `kotlin.jvm.internal.Ref.ObjectRef` and pass that, together with the adapter and position, to `PackClickListener`. Passing the wrapper instead of the holder itself is an unclear choice. It probably matches what that listener's constructor expects, and I need to check that signature. I also need to check whether other code still uses `CardClickListener` before touching it. A test should tap rows and check three things: the tapped entry becomes `isSelected`, it gets white text and the selected background, and the other entries go back to black text and the plain background.